Version checks across the app mix raw API level numbers such as 23, 14 and 9 with named version codes. This makes it harder to see which Android release each guard targets. Every API-level check should read as a named constant, with no change in behaviour on any device.

In the service's start handler, the overlay guard already compares against Build.VERSION_CODES.M on its left side. The right side repeats the same bound as the literal 23 before it calls Settings.canDrawOverlays(this). The two operands express one threshold in two forms. That is inconsistent, and a reader has to know that 23 is Marshmallow. I'm replacing the literal with Build.VERSION_CODES.M so that both halves name the same release. The resulting condition is still "below M, or at least M and overlays are permitted". I'm only renaming the bound, not simplifying the logic, so behaviour stays identical and the comment about the draw-over-other-apps permission still applies.

The same cleanup goes elsewhere. @TargetApi(14) becomes ICE_CREAM_SANDWICH, the SDK_INT >= 9 check becomes GINGERBREAD with Build imported, and a literal 0 mode becomes MODE_PRIVATE. Other files probably have similar literals and still need a look. No behaviour changes, so a test only needs to confirm that the overlay still shows on M and above when permission is granted, and on older versions.